The pro reminders checker registers itself with the activity lifecycle and builds its reminder stream through calls with unclear one-letter names, which are hard to read and check against the Lifecycle and RxJava APIs. It should use the libraries' real method names, with unchanged behaviour.

Today the factory registers the checker with `getLifecycle().a(...)`. The reminder stream is a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.f()`, `.a(Predicate)` and `.a(onNext, onError)`. From the arguments I read these as `addObserver`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, `hide()`, `filter` on the boolean, and a two-consumer `subscribe`. The sibling checkers and fragments get the same renaming, with `subscribeOn`, `observeOn`, `filter`, `startWith` and `clear`, so I keep the names consistent with those.

I rename each call rather than restructure the chain. The order stays as it is: the work runs on io, results land on the main thread, and the dialog is shown only for true values. The lifecycle observer stays registered from the factory. The `Predicate` and `Consumer` casts stay as they are. A test should check that the dialog is shown for a true emission and not for false, and that errors reach the error consumer.